The menu command supplier in the draft-saving processor no longer matches the views and services it dispatches to. Several of its switch branches call helper methods under names those classes no longer use, and some branches (draft JPEG processing, image item container size, quick setting value, the Astro and Multi Exposure landscape positions) are no longer needed here at all. The supplier should dispatch only the cases still in use, through each class's current accessor, so that this processor builds again and returns the right value for the exposure monitor, file share, floating control panel and astro portrait cases.

Right now `MenuCommandSupplier.get()` switches on `caseIndex` and casts `operand` to the right type for each case: 0 through 8 cover `SavingDraftImageTask`, `ImageItemViewHolder`, `QuickSettingView`, `ExposureMonitorView`, `FileShareService`, `FloatingControlPanelView`, `AstroPortraitView`, `AstroView` and `MultiExposureView`. Anything else falls to the default branch, which builds an `UnsupportedOperationException` naming the `CommandId`. Cases 3, 5 and 6 call static helpers on their views, and those helpers are probably now exposed under other names: `getBackgroundTopPositionOf`, `panelStateOf` and `setLabTranslationOffset`, in place of `queryBackgroundTopPosition`, `getPanelState` and `landscapeOffsetX`.

I will point cases 3, 5 and 6 at the current helpers and drop cases 0, 1, 2, 7 and 8 along with their imports. Keeping those cases would tie this class to types it no longer needs to dispatch. Case 4 stays as it is, and so does the comment that primitive results come back boxed. One oddity needs a look before I trust it. `setLabTranslationOffset` reads like a setter, but the supplier returns whatever it yields, so I need to confirm that it returns the offset and does not only apply it. If it returns void, case 6 will not compile.

The edge case is whoever constructs this supplier. After the change, indices 0, 1, 2, 7 and 8 land in the default branch, so I need to check every construction site to confirm none still passes those indices. The default branch passes `operand` through a `CommandId` cast, so a stale index with a non-`CommandId` operand would fail there. A test should pin each remaining index (3, 4, 5, 6) to the value its target method produces for a given operand, and check that an unused index reaches the default branch.